The single-image upload and the text-audit call don't work as callers need. The upload can't be used from coroutines like the other calls. The text audit sends no text and reads back the wrong kind of result. Both should work so user content can be uploaded and checked for banned words.

In Api, uploadSingleImg is a plain fun that returns ApiResponse<GroupMembers> directly. Most other calls here are suspend, though aiRobotSayHello hands back something to observe. Without suspend, Retrofit probably has no adapter for that return type, and it would block the calling coroutine anyway. Making it suspend matches most of the interface. The multipart parts and the POST to uploadImgs stay as they are.

verifyText is a GET on /api/v1/shumei/text/audit. It takes no arguments and is typed as ApiResponse<AppVersionVO>, so it can't carry the content to audit. It also misreads the verdict. Because it is a GET, I pass the parameters with @QueryMap rather than @Body, using the same HashMap<String, Any> shape that shuMeiVerify uses. The result becomes SMVerifyResult, which is already used for Shumei verification. Callers will pass keys such as audit_type and content.

A test should pin down three things. The upload must arrive as POST /uploadImgs and give status 0. Clean text must return status 0 with riskDesc "正常". Text containing a banned word must return status 1 with its message.